The message bus type passed to every listener callback is called `Message2`. The name is unclear and says nothing about what the object is. We want the type to have a descriptive name, used the same way by the abstract listener, the empty base listener and every subscriber in the UI, so the code reads clearly and new listeners are easier to write.

Right now `MessageListener` declares `onRequest`, `onResponse` and `onNotify` as abstract methods that take a `Message2`. `EmptyMessageListener` overrides them as no-ops. Subscribers such as `ChatMessageSubscriber` override them again, cast `getPayload()` to their model type (`ChatMessage` here) and update the activity or adapter. The type's behaviour is fine. Only its name is the problem, and I'm renaming it to `BusMessage` so it reads as a message on the internal bus.

This is a pure rename. Each subscriber's body, payload cast and adapter call stays as it is, and only the import and the parameter types change. The class itself, every `@Override` signature and every import have to change together, or overrides stop matching and the build breaks. Some files, like `MessageEventSubscriber`, use the fully qualified name instead of an import, so I need a search by name to catch those, not just a search of imports. I'll leave parameter names like `message2` alone. There is no behaviour to test. A clean compile with no remaining `Message2` references is the check.